The CR import summary reports the wrong count of requests that "already existed in the database". Today the figure comes from the size of the whole existing list minus the rejected count. That is wrong whenever the database holds requests that are not in the file, or when the file has rejects. The summary should count only the file's records that were skipped because their id is already stored.

In doActionPerformed the duplicate count is computed as existingCrs.size() - rejected.size(). existingCrs is every id already in the database, not the ones the file repeats, so the two numbers are unrelated. Only the reader knows which lines it skipped for an existing id. So I'll have the reader keep a count. CRReader gets a protected duplicates field. CsvCRReader increments it in the branch where the id is not new, but only when newId is non-null and the line is not bad, so rejected lines aren't counted twice.

processFile currently holds the reader in a local variable. I'll turn it into an instance field so doActionPerformed can read reader.duplicates after the call. An alternative is to change processFile's return type or add an out-parameter, but processFile is public and its signature is probably used elsewhere, so a field is less intrusive. Other CRReader subclasses still need a look to see if they should count too; otherwise they report zero. The test should store an extra request that isn't in the file and check that the versionControl comment says 1 rejected and 1 already existed.